The view binding classes for the news header layout and several sibling layouts import `NonNull` and `Nullable` from androidx.annotation. The rest of the project marks nullness with `j0` (non-null) and `k0` (nullable) from that same package. These binding classes should use the same markers so they build against the annotation set the project actually uses and read the same way as the rest of the codebase. The meaning must not change. Every field, return value and argument that is non-null today stays non-null, and the optional `parent` of `inflate` stays nullable.

Today `LayoutNewsHeaderBinding` annotates its private `rootView`, its five public view fields (`bannerParent`, `indicatorRg`, `newsBannerViewPager`, `sxLl`, `sxViewPager`), the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which carries `@Nullable`. Both come from `androidx.annotation`. The project expects `j0` and `k0` from that package instead. So these imports and usages are out of step with it and probably do not resolve against the annotation library it builds with; that still needs a look. Why the markers have these short names is unclear to me, but the binding classes should match the names the project uses.

The fix is a straight swap. Every `@NonNull` becomes `@j0`, `@Nullable` becomes `@k0`, and the two imports follow. I am not dropping the annotations, even though that would also make the file compile. Callers and lint rely on these classes saying that `getRoot`, `inflate` and `bind` never return null, and that only `parent` may be null. Losing that would weaken nullness checks across the fragments and adapters that use the bindings.

The one real risk is mixing the two markers up. If `@k0` landed on a field or `@j0` on `parent`, the file would still compile but would claim the wrong thing. I need to check that `parent` in the three-argument `inflate` is the only `@k0` in the class. Method bodies stay as they are. The one-argument `inflate` still delegates with a null parent and false. The comment saying attachToRoot is always false stays. The `bind` lookup under its `missingId` block keeps its behaviour.

The same swap applies to the sibling binding classes: `NewsFragmentBinding`, `LayoutIndustryResourceDetailHeadBinding`, `NewsListBossTimeBinding` and the others. Otherwise some would still import the old names. A test should pin down that the module compiles with no remaining `androidx.annotation.NonNull` or `androidx.annotation.Nullable` imports in the binding classes. It should also check that inflating each layout and calling `bind` on the root still returns a binding whose fields are all non-null.